The Job 23 test covers an e-mail prospect being turned into a manual lead. It checks that the lead is stored and that the prospect gets marked as a lead, but it stops there. It never checks that the new lead can be opened and that its estimate tab shows the estimate made for it. A lead that saves correctly but shows a wrong or empty total would still pass. The test should open the new lead, go to its estimate and cost tab, and confirm that the total matches the stored estimate.

Right now the test walks through the contact, notes, reminders and requirement tabs and presses Next. It then waits for the activity to finish and asserts that the latest toast is exactly "Lead added". After that it checks the stored enquiry's user_name, enq_through, category, user_comment and status. Last, it waits until the prospect record has a "lead" field and asserts that it is true. What it never does is look at the lead from the other side, where a salesperson opens it and reads its estimate.

The two existing checks are also fragile. Once "Lead added" is shown, a second toast can appear when the phone book is also told about the lead. So an equality check on the latest toast may catch the wrong message. I'll switch to checking that the "Lead added" toast was shown at some point. The wait on prospect.has("lead") is also weak, since both calls mark the prospect. Waiting for the "Prospect moved to leads" toast is a clearer sign that the second call has finished. The assertion that the lead flag is true stays as it is.

For the new part, I'll build LeadMainDetailsActivity with an Intent that carries the stored record's enq_id as "enquiry_id" and "manual" as "enquiry_through". I'll wait until the content_frame holds a LeadDetailsFragment. Then I'll click rlEstimateAndCost and wait until the frame holds an EstimateAndCostFragment. Waiting on the fragment type, not on fixed looper idling, matches how the rest of the file uses TestServers.idleUntil, and it copes with asynchronous loading. The final assertion compares tvTotal against the record's own grand_total_efforts. I compare against the stored value rather than a literal, so the test pins down that the screen shows what the server holds, whatever the estimate happens to be. The header comment on the test gets a short note that the estimate now shows.

This needs imports for TextView, LeadMainDetailsActivity, LeadDetailsFragment and EstimateAndCostFragment. Whether the stub server actually fills in grand_total_efforts for a manual lead, and in a format that matches the text view exactly, still needs checking in the stub. If it doesn't, getAsString fails or the strings differ. I also need to confirm that the lead details screen accepts "manual" as the enquiry_through value.